The factory classes that supply the global SharedPreferences and the fragment adapters and view models do their null check through an opaque helper, rq.b_2.b. Anyone reading them cannot tell what is being checked. They should rely on the standard, readable dependency-injection null check. The thrown message and behaviour must not change.

Right now get() and proxyProvideGlobalSharedPrefs both pass the module's provideGlobalSharedPrefs() result and the message "Cannot return null from a non-@Nullable @Provides method" to b_2.b. The name says nothing about what the call does. The only clue is that message, which suggests a not-null check that returns its argument. I plan to switch both calls to dagger.internal.Preconditions.checkNotNull, which makes the intent plain. I am keeping the call shape and the message text exactly as they are. This is better than writing an inline null check in every factory, and also better than keeping the helper under a clearer name, because it uses the library these factories already target.

The same import and call swap is needed in every FragmentModule factory, for example the PDP pager, offers, FAQ and MyStore factories. I still need to check the files not covered here, and whether anything else still refers to rq.b_2. A test should pin down two things. A non-null SharedPreferences comes back unchanged. A null from the module throws with that exact message.